In the star recommendation tab activity, the two load callbacks first cast the result into a local variable named `data` and then pass that variable on. This adds noise for no gain. The result should go straight to the handler instead, and behavior must stay exactly the same.

In both `onSuccess` callbacks, the one for `loadSkillTypes` and the one for `loadSkillModelsByType`, the code casts `object` to a typed list, stores it in a local `data`, and passes that local once to `showSkillTypes` or `handleItems`. The local is used only that once, so it adds nothing except a line to read. I'm moving the cast into the call itself. The unchecked cast stays exactly as it is, so the runtime behavior does not change. A null `object` still reaches the handlers as null, and the existing comment already covers how a null or empty answer is handled.

I could have changed the handlers to take `Object` and cast inside them. That would blur their typed signatures, so I'm keeping the signatures and only inlining the cast. Nothing else has to change. The existing tests, if there are any, should still show that skill types and items load the same way as before.